The download status listener starts the post-download coroutine on every install state change, not only when the download has finished. It then runs on progress and other intermediate updates. The follow-up work should run only once the update has finished downloading, together with the success toast.

Right now `onStateUpdate` in `DownloadStatusListener` checks `state.a == 11` only to decide whether to show the "Download Succeeded" toast. The call to `RuntimeSupport.launch` with a new `DownloadCompletedLambda` sits outside that condition. So every state the listener receives, whatever its status, starts a fresh coroutine in the activity's lifecycle scope. That can repeat the completion handling many times during a single download, and it can run it before anything has been downloaded. The existing comment even says the launch happens on every state change.

The simplest fix is to put the launch inside the same status-11 branch as the toast, so both happen together. Moving the check into the lambda itself would still allocate and launch a coroutine on each update, so I'd rather gate it here. I'll update the comment to match. A test should feed the listener a non-11 state and confirm that nothing is launched. It should then feed a status-11 state and confirm exactly one toast and one launch.